The shared InstanceFactory in app.theme builds unrelated values. Kind 0 gives the default Spacing, used only by ThemeHolder. Kinds 3 to 5 give the backup tag, note and task serializers, used only by the backup payload. Because of this, the theme package imports backup serializer classes and ValueProvider. The factory should keep only its theme and general kinds, each of these values should be built next to its one user, and callers should see no change in behaviour.

Right now InstanceFactory.get() switches on kind. Case 0 returns a new Spacing. Cases 3, 4 and 5 wrap BackupTagSerializer, BackupNoteSerializer and BackupTaskSerializer in a ValueProvider. Every other kind outside the listed branches falls to the default icon. As far as I can tell, ThemeHolder's CompositionKey is the only user of kind 0, and BackupPayload is the only user of kinds 3 to 5. That is what ties app.theme to app.backup. I still want to search for any other new InstanceFactory(0), (3), (4) or (5) before I delete those branches. After the removal, any such call would quietly get the default icon and not fail.

I'll make a small producer in each package. One sits in app.theme and returns a new Spacing, and ThemeHolder uses it for its localSpacing fallback. The other sits in app.backup and is chosen by kind 3, 4 or 5, with the task serializer as its default. I keep the kind numbers so BackupPayload's call sites only need a new class name. I could split out a separate class per serializer, but one class with a switch matches how the code is already written. Once the branches are gone, the imports for the three backup serializers and ValueProvider come out, and the doc comment on kind has to say that 1, 2 and 6 to 28 have branches.

BackupPayload has to switch to the new backup producer. This is probably in a file I haven't changed yet. A test should pin down that the Spacing default still comes from ThemeHolder.localSpacing. It should also check that kinds 3, 4 and 5 still give the tag, note and task serializers. Finally, InstanceFactory(0) and kinds 3 to 5 should now return the default icon.